In the fragment that edits an item view's flags, the code still casts whatever comes back from the item's views list to ItemView, in two places. This is redundant noise now and may draw warnings. The code should read the view directly, and behaviour must stay exactly the same.

The fragment picks its working itemView in two places. In onCreateView, for a local item, it indexes getViews() with getItemViewIndex(). In updateControls it indexes getViews() with the pager's current page. Both sites wrap the result in an explicit (ItemView) cast. That cast only pays its way if getViews() returns a raw or wider-typed list. I expect it now returns a list typed to ItemView, which makes the cast dead weight and a likely source of redundant-cast warnings. I still need to confirm the declared return type of getViews() on the item class before I drop the casts. If it is still raw, they have to stay.

Dropping the casts changes nothing at runtime. The index bounds and the listener detaching around privacySwitch stay exactly as they are, and any other caller of getViews() just needs the same check. No new test is really needed here. The existing ones should still show that paging through views updates itemView and the privacy switch correctly.